The robot PK screen works, but parts of its code are harder to read than they should be. A flag named as if it tracks the countdown running out actually records whether the computer has already answered the current question. The lifetime "免答" and "去错" usage counters are stored through switch statements that have only a default branch. The turn toggle uses a redundant ternary, and the lock icon on the answer cover is held in a variable called tv. This is a tidy-up with no change in behaviour, so the next person can follow the turn and robot-answer logic without being misled.

In PkRobotActivity the countdown tick handler decides when the robot answers. Once percent passes 20 plus mRandomPercent, and it is not the player's turn, the handler checks a boolean and sets it so the robot answers only once, even though that branch runs on every 100 ms tick afterwards. The boolean is called mTimeEnded. The class also has mTimerFinished, which is the real "time reached zero" marker. Having two names that both point at time running out, when only one of them means that, invites mistakes. So I am renaming mTimeEnded to mComputerAnswered. It is reset in initTime alongside mTimerFinished, and the comment above the check is updated to use the new name.

The two prop handlers, 免答 and 去错, each read a lifetime count from the preferences, increment it and write it back. Each does this with a switch on the pre-incremented value that holds nothing but a default case. One of them carries a comment explaining that the switch always stores the value. That comment exists only to explain odd code. A plain increment followed by the same putInt and commit does exactly the same thing, so the switches and the comment go. I am keeping commit rather than switching to apply. That keeps the write synchronous as it is today and leaves any wider change out of this cleanup.

In the question-advance logic, the turn flips with "!mIsYourTurn ? true : false". That is simply the negation, so I write it as one. The mQuestionPosition > 0 guard stays untouched, so question 1 still uses the coin-flip result from onCreate and later questions still alternate strictly. In the cover-building code, the lock ImageView is named tv, as if it were a text view. I am renaming it lockImg, the name the PK activity already uses for the same overlay. That keeps the two screens consistent.

I am deliberately not pulling the robot-answer branch, the cover construction or the counter writes into shared helpers with PkActivity. The two activities are alike, but merging them would change structure across files. Here the aim is readability with identical behaviour. PkActivity gets its own matching cleanups separately: the same boolean toggle, fully qualified names dropped and a redundant local removed.

I have considered these edge cases. The renamed flag must be reset everywhere mTimeEnded was reset. initTime is the reset point here, but I still need to search the file for any other reads or writes so none is left behind and breaks the build. The counter increment must still happen before the write, so the stored value goes up by one exactly as the pre-increment in the switch did. mMianUsed and mQuUsed, the per-game counts, are incremented outside those blocks and are unaffected.

There is little to test that is new. The useful checks are these. During a robot turn, the robot answers exactly once per question. The "mianused" and "quused" preference values rise by one each time a prop is used. The turn alternates from the second question onward. The cover still shows the centred lock image and still blocks taps. A quick manual run through a full robot match would confirm it.